When a line holds chains longer than one character, looking up the chain at a given position returns the wrong chain or goes out of range. Finding the character under an x position also seems to measure text wrongly. Both should follow the actual chain lengths, so that clicks and cursor placement land on the right text.

Right now donneLaChaineA checks that location is between positionEntree and positionSortie, then returns ligneDoc.get(location - positionEntree). Its own comment admits this assumes one chain per character. Once a chain holds several characters, that index points at the wrong chain or past the end of the list. I could force every chain to hold one character, but the rest of the code treats maChaine as a string of any length. So I keep the range check and walk ligneDoc instead, adding each maChaine.length() to a running position starting at positionEntree. I return the first chain whose end is past location. A location exactly at a boundary belongs to the next chain. Empty chains are skipped without any special case. If the lengths add up to less than the range, the method returns null.

In the per-character loop, laString is the prefix substring(0, n), measured with donneLaLongueurDe. I want the width of character n alone, so I measure substring(n - 1, n). I still need to confirm that the surrounding loop adds each test to a running total. If it compares the full prefix width against the x position instead, this change would break it. Tests should cover multi-character chains, locations at chain boundaries, and character lookup at several x positions.